The movie provider interface uses vague method names such as getByKey, save, delete, remove, getItems, getAllItems and clear. They no longer match what the provider class implements: it already overrides getFolders, getVideosInFolder, getVideo and saveVideo. Tasks and the media scanner call yet other names, so the contract, the implementation and the callers disagree. The interface should describe folders and videos in one consistent vocabulary that the implementation matches, so the project builds and each operation's purpose is clear. Its doc comments should describe what the flags really do.

Right now the provider interface declares getByKey, getNames, save, markUnwatched, setPlayCount, delete, remove(int), loadImage, getByPath, getDirectories, removeById(Integer), getItems, getAllItems and clear. MediaProvider, which implements it, already marks getFolders, getVideosInFolder, getVideo and saveVideo with @Override, and those names do not exist on the interface. Callers use still other names: fetchList, refreshItem, updateItem, clearStore, getTracks, addPath, and saveMediaItem in the scanner. The cause is that the interface never settled on one vocabulary. I could adjust the implementation to the generic names, but the video and folder naming is already in use in MediaProvider and says more. So I rename each of those abstract methods to the video/folder scheme and keep the signatures and parameter types as they are.

The int versus Integer pair needs care. I keep both as deleteVideo(int) and deleteVideoById(Integer) and keep the doc note that tells them apart. The getAllItems comment claims that both flags narrow the result, and MediaProvider contradicts that. There, the first flag (isSyncFile) walks the stored folders on disk and syncs them before reading. Without it the store is returned as is. The whole store comes back either way, and the second flag is passed through to the cache query. So the renamed refreshVideos gets a comment that says the first flag re-lists the stored folders on disk first.

Every caller moves to the new names: the paged and sync fetch tasks, the poster, item, clear, track and refresh tasks, and the scanner's save call. Some mappings are not obvious, for example the refresh task now calling deleteVideoById. Those sites still need a look to make sure each call does what the task intends. A test should check that MediaProvider compiles against the interface with all overrides in place, that refreshVideos(false, …) reads the store without touching the disk, and that getVideo returns the item cached under that path.